The task-row click handlers have opaque numbered names, so it is hard to tell which one handles watching a video, claiming a finished task's reward, or returning to an unfinished task. They should get descriptive names without changing what any click does.

Today each row wires a listener whose name is only a positional number. The watch-video row gets TaskViewManager$ViewHolder$1 with the holder and position. In bindTask, a completed task shows "领取" and gets $2 with the item and position. An unfinished task shows value/maxValue and gets $3. Each listener has a closure class that calls back into its onClick_aroundBody0. I am renaming by role: WatchVideoClickListener, ClaimRewardClickListener and PendingTaskClickListener, plus a matching closure for each. Bodies, constructor arguments and the traced call stay as they are, so only the three construction sites here change.

The closures cast state[0] to the listener type, so each listener and its closure must be renamed together, or the code no longer compiles. The method signature strings given to makeMethodSig still carry the old numbered names. Whether trace consumers key on them still needs a look. A test should check that each branch installs its listener with the right arguments. It should also check that a claim still sets the flag once and a pending task still leads into the game.